The shared text-watcher class in androidx.appcompat.widget is called g2_2, a name that says nothing about its purpose. Every screen that watches edit-text input depends on it. It should have a descriptive name so that readers of chat, login, search and form code can see what they are attaching.

Right now ChatFragment attaches `new g2_2(this, 8)` to its message input, next to `ListUpdateRunnable` in the same import block. That name is opaque. The same class is used across many screens, each passing an integer that probably selects which watcher behaviour runs: ThreadFragment passes 4, GuideTask 5, OktaLoginFragment 18, SignUpFragment 1, CreateDocumentDialog 7, PlaceSearchDialog 11 and BackgroundTask 12. I'm renaming the class to TextChangeListener. I'm keeping the constructor and the integer selector as they are and not splitting it into per-screen classes, because that would be a much larger change in behaviour. This is only a rename.

Every reference has to move together: imports, the `new` expressions, casts such as `(g2_2) binding.first.quaternary` in FetchPlaceCompleteListener, and the variable type in SignUpFragment. Otherwise the build breaks. I'll search the rest of the project for any remaining g2_2 references. The check is that everything compiles. The send button in chat should still enable when text is typed, and place search should still re-arm after a place is picked.